The store's Compose callback classes, such as ItemKeyLambda, implement a one-argument function interface named d2.c_2 with a method g, and their intent is unclear. They should implement Kotlin's standard function types so that the code reads plainly and interoperates with Kotlin callers. Behaviour must not change.

ItemKeyLambda implements d2.c_2 and overrides g. Given an index, it casts the index to Number, takes the list element at its intValue, and hands that element to keyOf.g. The interface name tells a reader nothing, and the same pattern repeats across the screen and detail classes. QueryCallback, StoreCallback, AppContentLambda, AppListBuilder and AppDetailLambdaList all move to Function0, Function1, Function4 and Lambda, with Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this class has to follow. I make it implement kotlin.jvm.functions.Function1 and rename g to invoke. I add no wrapper or adapter, because the callers already expect Function1.

The call into keyOf also becomes invoke. ContentWrapper therefore has to expose invoke, probably by implementing Function1 as well, and I still need to check that class. The variant field and both variants behave as before. A test should show that each variant returns keyOf's result for the element at the given index. Item keys come from package names, so they must stay stable.